The preference helpers in AppHelper use clumsy local names such as localSharedPreferences and localEditor. The same style shows up elsewhere in the codebase: localBundle, paramThrowable, pais. These names make short methods harder to read and review. I want the variables renamed to plain descriptive names throughout these spots. Behaviour must stay exactly the same. That means the same preference files, the same keys with the customer suffix, and the same synchronous writes.

Today putCustomerConfig opens the "config_Message" preferences and gets an editor. It writes the value under the key with the profile's customer id appended, then calls commit(). getCustomerConfig reads the same file with the same suffixed key, defaulting to "". putConfig writes the plain key into "config" and commits. The logic is fine. The problem is only the naming: the "local" prefix says nothing beyond what scope already tells the reader. I plan to rename these to preferences and editor. This is a purely local rename, so nothing outside these methods can depend on it. I'm deliberately not switching commit() to apply() or pulling the repeated getSharedPreferences call into a helper. The comments document commit()'s synchronous write, and changing it would alter behaviour, which this cleanup is meant to avoid.

The same cleanup applies to a few neighbours. In HomeRecommendPresenter, localBundle becomes bundle. In AdsClickHandler, paramUrl, pais and pai become urlParts, pairs and pair, keeping the contains("articleId") matching and last-match-wins behaviour as is. In the two presenters, the onError parameters become e. For the ArticleDetailPresenter case that logs the throwable, I have to update the log concatenation too. No new tests are really needed. The existing checks should still show that a value stored with putCustomerConfig comes back from getCustomerConfig for the same customer, and that putConfig stores an unsuffixed key.